Publish entries built when picking a class or its groups are inconsistent. Entries re-added after a group is deselected carry an empty year, while entries from a group click carry the class's enrollment year. Selecting a whole class can also leave stale entries for that class behind. Every entry should carry the correct year and no duplicates.

When a group is unchecked, the adapter drops that class's entry and then walks the other children. Each one still marked selected goes back in through setGroupPublishData. That call passes an empty string as the year, even though the surrounding comment says group-click entries use the enrollment year of the class's first student. So a deselect leaves the remaining groups published with no year. I'll pass the same value a group click uses, taken from groups.get(groupPosition).getStuList().get(0).getEnrollYear(). This assumes the class has at least one student, and a group click probably assumes the same, but it needs a look.

Selecting the whole class calls setClassPublishData and marks every child selected. It never clears what individual group clicks already stored for that class code, so stale per-group entries can sit next to the new class-wide entry. I'll call setClassDeleteData(classCode) right before setClassPublishData. The deselect path already removes the class's entry, so this follows the same pattern and needs no new bookkeeping. A test should check two things. After deselecting one of several selected groups, the remaining entries must carry the first student's year. After selecting one group and then the whole class, only one entry for that class should remain.